The download manager has three lifecycle flaws. When init is called while the manager is already running and is rejected with 10002, it still overwrites the stored context. When uninit tears down tasks, it releases only tasks that are running, so idle or paused tasks leak their resources. And network-change handling walks the task map without any synchronization, racing against task additions and removals. A rejected init should leave state untouched, uninit should release every task, and network notifications should iterate tasks safely.

Right now init assigns this.context before it checks whether status is MANAGER_RUNNING. So a second init that ends up returning 10002 still swaps the context underneath a running manager, and the existing comment even documents this. I'll move the assignment inside the not-running branch, next to replaceExecutor and the looper setup, so a rejected call has no side effects, and I'll update the comment to match. In the uninit loop, the condition combines the null check with isRunning(), so release() is skipped for every task that isn't running. The map is cleared afterwards anyway, which means those tasks are dropped without ever being released. I'll split the check so stop() stays limited to running tasks and release() runs for every non-null task. I still need to confirm that release() is fine to call on a task that was never started or has already finished.

The network-change handler runs on another thread, iterates this.outer.tasks, and calls onNetworkChanged. Without a lock, this can hit concurrent modification while tasks are being created or removed. I'll wrap the iteration in synchronized (this.outer). That only helps if the methods that change tasks also lock the manager instance, which still needs a check. Tests should cover three things. A rejected init must keep the original context. Uninit must call release() on non-running tasks. Network changes arriving during task add or remove must not throw.